The root content lambda in ComposeContentLambda, in the case that renders the app's main body, currently calls the navigation host with its four captured slots cast to navigation types: a NavigationItem, a BottomSheetManager, a NavigationState and the navigator. Those casts do not match what is actually captured for this slot, so the root screen is built from the wrong kinds of objects. The root lambda should render the app's home content from the objects it really captures, so the main screen comes up correctly.

Right now this case reads the changed argument, computes flags with w0.e_2.b0(changed | 0x1), and calls NavigationHostKt.NavigationHost. It passes the receiver as AppNavigator, `first` as NavigationItem, `second` as BottomSheetManager, `third` as NavigationState, then the composer and flags. The comment above claims all four slots are navigation objects. What gets captured here is probably the body MainActivity sets: an event storage, a sheet manager, the navigator and a state registry. So casting `first` to NavigationItem and `third` to NavigationState would most likely fail at runtime, or at best hand the host objects it cannot use.

My fix is to build the home screen content from the real slot types. I construct app.home2.HomeScreenContent with `first` as state.EventStorage, `second` as sheet.BottomSheetManager, the receiver as AppNavigator and `third` as registry.AppStateRegistry, then call invoke(composer, flags). The flags calculation and the Unit return stay as they are. I could reorder the casts and keep calling NavigationHost, but that function's signature expects navigation state that this lambda never captures. Rendering the content object keeps the lambda true to what it holds. After that, the NavigationItem, NavigationState and NavigationHostKt imports have no users, so I drop them.

I still need to check that HomeScreenContent's constructor order matches these four arguments, and that whoever builds this lambda fills first, second and third in that order. A test should compose the root body and check that it renders without a ClassCastException and passes the navigator through unchanged.